The jackpot screen keeps listening to the database after it is closed. Three live listeners stay attached after the activity goes away: the jackpot pot amount, the user's investor entry and the user's wallet coins. They keep firing and keep touching views that no longer exist. The screen also turns away a player whose wallet holds exactly the amount they want to invest, even though they can afford it. And if the wallet read fails during an investment, the progress dialog stays on screen for good. The wanted result: listeners end with the screen, an exact balance is accepted, and the dialog closes on failure.

Right now JackpotActivity attaches three ValueEventListeners with addValueEventListener and throws away the return value. One is on Jackpot/amount in onCreate, one is on Jackpot/investors/<uid> in the investor check, and one is on Users/<uid> in updatecoin. Because nothing keeps them, nothing can detach them. Each time the screen is opened, another set piles up on the same paths. Their callbacks keep setting text on views from an activity that has already finished.

My fix is to keep each listener in a field: amountListener, investorListener and coinListener. Then I override onDestroy and call removeEventListener on the same references they were attached to. removeEventListener has to be called on the exact query path used for the add, so in onDestroy I rebuild Jackpot/amount, Jackpot/investors/<uid> and Users/<uid> from the root. I use the user-level node for coins, not walletcoin, because that is where updatecoin attaches here. The other screens take the same approach. ItemDetails and MyOrderDetails detach their wallet listener in onDestroy, and Payouts does it in onDestroyView, so this screen matches them. I could switch to addListenerForSingleValueEvent instead, but the amount and coin labels are meant to update live, so keeping the listeners and tying them to the lifecycle is the better choice.

There are edge cases. If the investor check or updatecoin never ran before the activity is destroyed, the matching field is still null. I need to check where those methods are called from onCreate, and guard against null if they can be skipped. The ItemDetails and Payouts versions already add null checks for listeners like this. onDestroy also reads getCurrentUser().getUid(), which assumes the user is still signed in when the screen is torn down. A sign-out from inside this flow would make that null, so that path still needs a look.

The investment check currently uses balance>coinstoinvest, which rejects a wallet holding exactly the stake. Changing it to >= lets that go through, and the deduction then leaves zero. Payouts gets the same fix for its coin buttons. In the single-value read's onCancelled, I also cancel the progress dialog, so a failed read shows the "No Internet" toast and hands control back to the user instead of leaving a spinner up forever.

For tests, I want to check these things. After the activity is destroyed, writes to Jackpot/amount, the investor node and the user node no longer call back into it. Opening and closing the screen several times does not stack up callbacks. Investing with a balance exactly equal to the stake succeeds and leaves a walletcoin of "0". A balance one below the stake is still rejected. A cancelled wallet read dismisses the progress dialog.